On the home screen, the points amount panel does not refresh when a new points value is stored through the Core model. The displayed amount keeps its old value until the screen is rebuilt. A newly saved points value should show up at once in the amount view.

Core is a BaseObservable. Its points setter writes the string value to shared preferences through the editor and applies it, then stops. It never updates the backing _points field and never calls notifyPropertyChanged. The amount layout binds to the points property, so the binding has no reason to re-read it and keeps showing the stale number. I plan to fix this in the setter itself. After the preference is persisted, it should parse the string into _points and notify BR.points. I am not making the view re-query preferences, because the observable contract is the existing mechanism. The parse will throw if the string is not an integer. I still need to check what callers pass in.

For the test I am extending the Robolectric BindingTest. It inflates ActivityMainHomePanelAmountBinding, attaches a fresh Core and executes pending bindings. It then sets the points string to "120" and idles the main looper. Finally it asserts that binding.amount shows "120". This pins down that a change made after binding actually reaches the TextView.